The shared display codes have meaningless names, CODE_ONE through CODE_TEN. Two separate numbering runs both start at 1, so the name is the only clue to whether a value means a dashboard page or a gauge slot. The names should say which run a code belongs to, so callers stop mixing them up.

Right now DisplayCodes holds ten static ints behind getters. CODE_ONE to CODE_FOUR are 1 to 4 and pick a dashboard page. CODE_FIVE to CODE_TEN start again at 1 and run to 6, and they pick a gauge slot. In DashboardSlots.getDashboard I compare the incoming code with the first four getters and fall back to dashboard1 for anything else. Since a gauge code like CODE_FIVE equals CODE_ONE, nothing in the name stops someone passing a gauge code here. I'll rename the first group to DASHBOARD_ONE..FOUR and the second to GAUGE_ONE..SIX, and keep every value as it is. I'm not merging the two runs into a single sequence, because the values are probably stored somewhere, for example the last visible display in settings.

Every caller must switch to the new getter names in the same change, or the build breaks. Those callers are getDashboard here, the restore and highlight logic in DisplayFragment, getGaugeById in DashboardLayout, and the layout builders in DashboardFragment. I also need to reword the class comment and the gauge-id comment so they stop saying "five to ten". Behaviour must not change. A test should pin down that codes 1 to 4 return dashboard1 to dashboard4, and that an unknown code such as 0 or 5 still returns dashboard1 and never null.